The decimal-formatting helper is now called as a plain function that takes the value and the number of digits, not as an extension on Float. The stat-bonus and uplift-percent formatters still use the old extension form and need to match. Their displayed text must not change, since players see these strings.

Right now formatAdditiveStatBonus picks the number text in three cases. SPEED always gets two decimals. Any other stat below 10 gets one decimal. Anything else is truncated with toInt, so 12.7 shows as 12. formatUpliftPct returns "+0%" for zero or negative uplift. Otherwise it scales the fraction by 100 and shows one decimal below 10 or a truncated integer above. Both call formatDecimals as an extension on the Float. The helper is moving to a plain formatDecimals(value, digits) form, and other callers such as BigNumberFormat are switching the same way. I could keep a small extension shim just for these two functions, but that would leave two ways to call the same thing. Rewriting the three call sites is simpler.

This should be a pure call-form change. The digit counts and the branch conditions stay exactly as they are. A test should pin the existing outputs: a SPEED value with two decimals, a sub-10 stat with one decimal, 12.7 showing as 12, zero showing as +0 with the suffix, 0.045 giving "+4.5%", 0.25 giving "+25%", and a negative uplift giving "+0%".